The shared game state uses names that say nothing about what the fields hold. The three boolean flags are really whether the player still has the heal, insurance and shield props. The counter is the player's current HP, and the player's matching cap is called maxMoney. The timer is the selected weapon, stats holds per-weapon levels, and talkState is the overall game state. Anyone reading the player, HUD or loading code has to reverse-engineer each one. Rename these so the code reads for what it is. Gameplay, HUD output and save/load behaviour must not change.

Today the player class reads and writes a set of static fields with meaningless names. Key 48 consumes flagOne and adds 50 to counter, capped at maxMoney, so counter is plainly HP and flagOne is the heal prop. Key 42 consumes flagTwo and starts throwingInsurance. Key 35 consumes flagThree and starts throwingSafe, which I read as the shield prop. Key 51 cycles timer through 0, 1, 2, and the HUD uses that value to pick the gun frame, so timer is the current weapon. When counter drops to 0 or below, the death animations run. Setting talkState to 8 before switching to TalkScene shows that field is the general game state and not anything talk-specific.

The need is readability, not a bug. I rename the fields to what they mean: hasHealProp, hasInsuranceProp, hasShieldProp, playerHp, weapon, weaponLevels and gameState. On the player I rename maxMoney to maxHp. I considered two larger options: wrapping these in getters, or moving them onto the player object. Either would touch many more call sites and change access patterns. A straight rename keeps every read and write where it is and keeps the change mechanical.

Every value and condition must stay exactly as it is. That includes the constructor defaults of 50 and then 325 for the cap, the strict comparison playerHp + 50 < maxHp before clamping, the 0/1/2 weapon cycle, and the check that HP is at or below 0. The case 48 branch falls through into default. The unused healAmount and counterValue locals stay too. This is purely a renaming pass, so I leave those oddities alone.

Other code moves with this. Globals needs the field declarations renamed. HudScreen reads the HP ratio against hero.maxHp, offsets the gun image by weapon, and draws prop icons from the three booleans. LoadingScreen switches on gameState, resets the props to true, sets playerHp to 0, and seeds weaponLevels with 3, 4 and 2. Any remaining references elsewhere, such as save/load code or the enemy classes, probably need the same rename, and I'll grep for each old name to be sure. Since these are Java fields, the compiler will flag any direct reference I miss.

Reflection is the real edge case. The end-to-end tests set and read globals by string name, for example setGlobal("counter", 1) and global("talkState"). The compiler will not catch those, so the test strings have to be updated to the new names. The same goes for any persistence that keys on field names, which still needs a look.

For tests, the existing checks should still pass with only the name strings changed. Saving with the heal and shield props off and weaponLevels[1] at 2, then loading, should restore stage 3, level 2, those two props false, the insurance prop true and weaponLevels[1] at 2. Dropping playerHp to 1 under enemy fire should reach GameOverScreen and then return to the menu with gameState at 2. Together these confirm the renamed fields still carry the same state.